The apply-link action reads the application's link through a getter that the link-info type is dropping in favour of reading the link directly, so it no longer fits. It should read the link the same way other callers now do. Link-mode behaviour must not change.

Right now, in link mode, `ApplyLinkAction` calls `linkInfo.getLink()` three times. The first two calls check that the link is non-null and non-empty. The third builds the `ACTION_VIEW` intent from `Uri.parse(...toString())`, after `activity.checkNotification()` has run. A null or empty link returns without touching the dialog paths. Other callers such as `ActionClickListener` are moving from the getter to reading `link` directly. I switch all three uses here to the `link` field too, rather than keeping a getter shim just for this class. That keeps every caller on one form.

Nothing else should move. The emptiness check, the order of `checkNotification` before `startActivity`, and the early returns stay exactly as they are. A missing browser still raises an uncaught `ActivityNotFoundException`, as it does today. A test should pin two things. A non-empty link starts a `VIEW` intent whose data matches the link. A null or empty link starts nothing and shows no dialog.